The rectify lookup screen calls APIs through names that are unclear and don't match the libraries it depends on: a one-letter call to send the request, a one-letter call to fill the list, and a colour taken from the video-recording library's resources. These are unreadable, and they break whenever those libraries or the app's own resources are cleaned up. The screen should use the libraries' real public API names and the app's own resources, with no change in behaviour.

Right now initView builds the list divider with a transparent colour from com.mabeijianxi.smallvideorecord2.R. The request is fired through a method called a on the object lookUpRectify returns, and onSuccess hands the filtered items to the adapter through a method called z. The names are unclear. From what they do, a is probably the Retrofit-style enqueue on the call, and z is probably the adapter's setList. The divider colour has no link to the video library. It only happens to sit in that library's R, so it belongs in com.cylenex.jingxiangbao.R, which probably defines the same transparent colour. I still need to check that.

I'm taking the documented names instead of adding local wrappers. The sibling activities are being moved the same way: enqueue, setList, getData in place of a_4, and EventBus.getDefault().register in place of the one-letter calls. Behaviour must stay the same. A null or empty result still leaves the adapter alone, and the callback type and the request map with orderId and rectificationKey are unchanged. The test is to compile against the real library versions, then check the divider and that the list fills after a successful lookup.